Small fixed sets of strings and enum values, used for membership checks, are built through a helper named a20.N. The name is unclear and does not say what the call returns. In this file the checks are the allowed URL schemes, the local host names, and the attachment kinds. The same helper shows up in several other classes. Readers should be able to see at a glance that these are plain set-membership tests, without looking the helper up. Behaviour must stay exactly the same.

Each check builds a collection from an array literal with a20.N and then calls contains on it, either directly or through CollectionsKt.contains. In this file that covers three spots: the http/https scheme set, the localhost / 0.0.0.0 / ::1 / [::1] host set used when requireRemote is set, and the pdf/image/file kind set. In the download code the result of a20.N is assigned straight to a Set, so it returns a set built from the array. Kotlin's ArraysKt.toSet is the standard way to say that. Switching to it makes every call site say what it does. I prefer that over renaming or documenting the helper, because the standard name needs no explanation. It also leaves the helper free to be removed once nothing uses it.

The meaning must not shift. toSet keeps null elements, which matters in the send validator, where a null entry admits an absent kind. It also handles the arrays of ScreenPhase and DownloadStatus values. The casts to Iterable and Collection still hold, since toSet returns a Set. The scheme and host comparisons in this file stay lowercase against lowercase literals, and the user-info, empty-host, ".localhost" and "127." checks are untouched. Each file needs the kotlin.collections.ArraysKt import. I'll search the rest of the project for remaining a20.N calls before deciding whether the helper can be removed.

Tests should pin the membership results down. Uppercase schemes such as HTTPS are accepted after lowercasing. "::1" and "[::1]" are rejected only when requireRemote is true. Kinds outside pdf/image/file are refused. In the validator, an absent kind still passes and an unknown kind still fails.